In the test harness, rotating the player screen does not behave as it does on a device. The start example's rotate step only changes the configuration. On a device, the old screen's managed dialogs are dismissed, and any that were showing are shown again and prepared on the new screen. In the harness a dialog that was open before rotation is not carried over, so the example and the tests cannot check dialogs across a rotation. The host should offer a rotation that matches the device.

Today the rotate step in the start example copies the activity's configuration, sets orientation to landscape and calls configurationChange on the controller, then visible. Robolectric recreates the screen, but it does not dismiss the old screen's managed dialogs and does not show them again on the new one. An info dialog open at rotation therefore never reappears prepared on the landscape screen. I want SystemHost to own this with a rotate method that takes a controller and returns the new screen's controller. The start example, and any test, then simply call host.rotate.

Before the configuration change I read the old shadow's dialogForId map through ReflectionHelpers, since ShadowActivity does not seem to expose it otherwise. I rotate. Then for each entry I note whether the dialog is showing, dismiss it, and if it was showing I call showDialog with its id on the new activity. After that I call settle so any posted work runs. I keep the map reference from the old activity rather than looking it up again, because the new activity's map would be empty.

Re-showing only produces a prepared dialog if showDialog prepares every time. Robolectric's ShadowActivity prepares only when it creates the dialog, so this depends on the new ShadowManagedDialogs shadow, which calls onPrepareDialog on each show. That shadow is already registered for all runs in robolectric.properties. A test should open track info, rotate, and check that the dialog is showing on the new screen with the right row's title. Dialogs that were not showing should stay dismissed.